The download task classes import ConcurrentHashMap from the j$ desugaring package instead of java.util.concurrent. Their public methods also carry stray numeric suffixes such as start7, start10 and start11, and a comment points at those names. Callers have to know these odd names. Use the standard import and plain, consistent method names so the code reads and links normally.

ConcreteDownloadTask2 imports ConcurrentHashMap from j$.util.concurrent, an unusual package, where java.util.concurrent is the normal home. Its entry point is named start7. The comment about the faked progress loop, where i runs 0, 3 up to 99 and sleeps block the calling thread, refers to the thread that called start7. I switch the import to java.util.concurrent and rename the method to start, fixing the comment to match. The null-concrete early return and the DOWNLOADING reset stay as they are.

The same cleanup runs across sibling files. CategoryDownloadTask goes from start10 to start, and its doc comment follows. Its call to task.start11 becomes task.start, and getMakeupId2 becomes getMakeupId. Its setListener and setCallback names swap, and onConcreteStarted becomes onConcreteDownloaded. ConcreteDownloadTask gets setListener in place of setCallback. Every caller of start7 and of the other old names probably needs updating, and I still need to search the project for them. There is no behaviour change, so the check is that the project compiles and the existing download flows still report progress and finish.